In the reminder time setting page, the tip shown when the chosen hour and minute fail the clock validity check is held in a local called only `string`. That name says nothing about its purpose. Give it a name that tells readers it is the invalid-time message, without changing behaviour.

In RemindTimeSetPage, when `ClockService.getInstance().isValidTime(hour, minute)` fails, the page loads `hx_wt_ipo_time_setting_invalid_time` from the page context. It passes the result through `Intrinsics.checkNotNullExpressionValue`, then hands it to `showTipWithDefault$default` and returns. The local holding the text is called `string`, which only restates its type. I'll rename it to `invalidTimeTip`, which matches the tidy-up the sibling helpers are getting (`unit`, `content`, `title`).

This is a rename only. The resource id, the null-check message text, the arguments to `showTipWithDefault$default` and the early return all stay exactly as they are. I'm deliberately leaving the `Intrinsics` call and the `$default` helper alone: rewriting them would touch behaviour, and that is beyond what I want here. No other code depends on a method-local name, so nothing else needs updating. No new test is needed. An existing check that an invalid time still shows the same tip and does not store a reminder would be enough to confirm nothing moved.